The shared canvas base class and its static drawing helpers are getting clearer names across the project: the class becomes SpriteCanvas and its clip helper becomes setClipRect. The tile map renderer still calls the old class and method, so it will no longer build once the rest of the code moves over. The tile map needs to use the new names while drawing exactly as before: full-screen clip resets, tile blits from the one-column tile sheet, and the one-pixel column clips used for mirrored tiles. It should also match the other files that now use the new names.

TileMap never creates a canvas. It goes through the base canvas's static helpers. paint sets the clip to the full IsoGameCanvas screen size and then draws object layer 2. The two tile loops each blit a tileWidth by tileHeight region from the tile sheet, taking the source row from tileId * tileHeight, with anchor 20 (TOP | LEFT). After those loops the clip goes back to full screen before object layer 0 is drawn. The mirroring code clips to a one-pixel-wide column at each x and shifts the sheet so that source column tileWidth-1-x lands there. All of this goes through BaseCanvas.setClip and BaseCanvas.drawRegion. IsoGameCanvas now extends SpriteCanvas instead of BaseCanvas, so these call sites have to follow the rename.

I could call the helpers through IsoGameCanvas, since it inherits them and TileMap already reads its screenWidth and screenHeight. I would rather name SpriteCanvas directly. These are plain drawing utilities with no game state, and calling them on the base class makes the dependency clear and keeps it the same as before. The change is therefore mechanical: setClip becomes setClipRect with the same arguments in the same order, and drawRegion keeps its name and all its arguments. I should check that setClipRect has the same (graphics, x, y, w, h) signature and semantics as the old setClip. The mirroring trick relies on a clip exactly one pixel wide; if the helper widened or merged clips, the mirrored tiles would smear. I also need to find any other caller of the old names elsewhere in the project.

The build itself is the main check. Beyond that, a test should render a frame before and after and find the output pixel-identical. In particular, mirrored tiles should still come out flipped, and objects drawn after the tile layers should not be cut off by a leftover column clip, which the full-screen reset after the loops guards against.